Image loading in the question list screen and several list adapters is written against Glide's concrete request types, stored in a local variable and configured one statement at a time. It is verbose and duplicated, and it ties the code to request class names that we want to stop referencing. The wanted outcome is the same loading behaviour, with no references to those request classes: same placeholder, cropping, disk caching and Wi‑Fi/connection branching.

In MyQuestionListFragment, when the answerer icon is present, the code loads it through Glide in two places. One is the connState-and-isWifi branch. The other is the branch where connState is false. Both assign Glide.with(context).load(...) to a DrawableTypeRequest<String> variable, then call centerCrop, fitCenter, diskCacheStrategy(ALL), placeholder and into as separate statements. The only reason DrawableTypeRequest is imported is to type that temporary. The same pattern, sometimes fully qualified and once with BitmapTypeRequest after asBitmap(), runs through QuestionAdapter, FupinNewsAdapter, ActivityAdapter, ActivityRecommendAdapter and probably others.

I'll rewrite each site as one fluent chain ending in into(holder.answerPhoto) and drop the DrawableTypeRequest import. The chain calls the same builder methods in the same order, and the branch logic stays identical, including the Wi‑Fi-off fallback to setImageResource. The order matters because fitCenter after centerCrop still applies as before. I prefer the chain over a shared helper. A helper would reduce duplication, but each site varies slightly (asBitmap, a different placeholder, whether fitCenter is used), and the goal here is only to remove the named request types without changing behaviour.

In files that used fully qualified names I need to add an import for Glide. Once that is done, any leftover imports of the removed types should be checked. Tests should confirm that the placeholder and scaling are unchanged in each connectivity branch, and that the project compiles with none of the request classes referenced.